The comment panel no longer lines up with the shared helpers it relies on. Its dialog lifecycle binding, the comment-report dialog factory and the span builder used for the first-comment tag are all called in ways that no longer match the current APIs. The panel needs to build again and behave as before. The dialog should be tied to the fragment's lifecycle so it never outlives the screen. Reporting a comment and the tagged first-comment text should work as they do now.

Right now the panel imports `common.DialogLifecycleBinder` and calls `DialogLifecycleBinder.bind(dialog, lifecycle)`. It gets the report dialog from `DialogCommentReport.getFactory(cid, fromUser)`. For the first-comment label (label 3) it calls `append` and `build()` directly on the object from `SpanBuilderFactory.createSpanBuilder()`. The recharge code is also moving from `common.bindTo` to an `app.common` home. So the lifecycle helper is settling as a `Dialog.bindTo(lifecycle)` extension there. It returns early if the lifecycle is already DESTROYED, adds an observer that dismisses the dialog on destroy if it is showing, and then calls `show()`. I'll switch to that extension rather than keep a separate binder object, so both screens share one helper.

The other two call sites follow the same pattern. The report dialog now comes from `DialogCommentReport.create7`. The name is unclear to me, so I should check it takes the same comment id and user and returns something with `show(childFragmentManager)`. The span builder now exposes an inner `spanBuilder` for appending, and `getText()` for the result, while `appendDrawable` stays on the outer object. I'll check that the icon bounds and ordering still produce the text followed by the tag. The comment above the bind call still names DialogLifecycleBinder and probably wants rewording. A test should pin down three things. A dialog bound to a destroyed lifecycle is never shown. A shown dialog is dismissed when the fragment's lifecycle is destroyed. The label-3 comment renders its text with the tag icon after it.